The confirm dialog from `DialogUtil.showChooseDialog` does nothing useful today. Its OK and Cancel buttons do nothing, the dialog cannot be closed from them, and the caller never gets hold of the dialog. Separately, `DownShowDialog.getImage` fails when given a file that is not an image, such as a text file. The dialog should close on either button, let the caller tell which button was chosen, and be available to the caller. `getImage` should return an empty string for a non-image file. The tests should pin both behaviours.

Right now the test calls `showChooseDialog` and then reaches for `ShadowDialog.getLatestDialog()` to find the dialog. It only checks the title text, so it says nothing about the buttons. `showChooseDialog` will now return the dialog, and `onClick` will cancel it. I want the test to use that return value directly.

I subclass `DialogUtil` anonymously and override `onClick` to record the view id before calling `super`. That is the way a caller is meant to tell OK from Cancel. Clicking `btn_ok` should then leave exactly `R.id.btn_ok` in the list, and `isShowing()` should be false, which shows that `super` really closed it. The `clicked` list has to be declared before the anonymous class so it can be captured. I clear it before the photo-dialog part, which reuses it.

For `getImage`, the failing case is a file that does not decode. On a device, `BitmapFactory.decodeFile` returns null for such a file, and the old code passed that null straight into `compressImage`. Robolectric's bitmap shadow probably accepts invalid data by default, so the test would not see the failure unless I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I call it only after the real-image assertion, so that the valid PNG still saves as before. Then I feed it a temp `.txt` file and expect `""`. The setting is probably reset between tests, but that is worth confirming so it does not leak into other image tests.

I do not try to pin the new sample-size arithmetic here. The saved file only has to end in `/lantaria/suolue/p1.png`, exist and be non-empty.